The popup helper in DialogUtils keeps its layout and first two buttons in static fields that every createPopupWindow call overwrites. When a popup's item or cancel button is tapped, the code clears the animation on whatever layout was created most recently, not on the popup that was tapped. The static fields also keep the views, and through them their activity, alive after that activity is gone. Each popup should clear its own layout's animation. The shared references should stop pointing at a popup's views once the activity that owns that popup is destroyed, and other code that reads them should keep working.

Right now createPopupWindow inflates the popup layout and writes the ll_popup_ container and the bt1 and bt2 buttons into public static fields of DialogUtils. The four click listeners, for the camera, photo, background and cancel views, each call ll_popup_.clearAnimation() after notifying the OnPopupClickListener. Because that reads the static field at click time, a second call to createPopupWindow before the first popup is used sends the first popup's clicks to the second popup's layout. The statics are also never cleared. The last inflated views, and the activity context they were inflated with, stay referenced for the life of the process.

For the first problem I keep a final local reference to the inflated container and have all four listeners capture that instead of the static. Each popup then only ever touches its own layout. I still assign the static ll_popup_, and bt1 and bt2 as before, because they are public and other code probably reads them, for example to start the slide-in animation on ll_popup_ after creating the popup. Removing them would be cleaner, but it would break those callers, and I still need to check who uses them.

For the second problem a static utility has no lifecycle callback of its own. When the context is an Activity, though, its window's decor view is detached when the activity is destroyed. I register an OnAttachStateChangeListener on that decor view. On detach it nulls ll_popup_, bt1 and bt2, but only if ll_popup_ is not null and its context is the same context this popup was inflated with. The guard matters. If activity A creates a popup and activity B later creates another, A's destruction must not wipe out B's views. I rely on the inflated view reporting the context passed to LayoutInflater.from, which I expect holds here. The listener's anonymous class captures context, so the parameter has to be effectively final, or declared final, depending on the project's language level.

There are a few edge cases. With a non-Activity context, such as the application, no listener is registered and the statics behave as they do today. Calling createPopupWindow several times in one activity adds several listeners to the same decor view. That is harmless because they all go through the same identity check, though they live as long as the window does. The decor view can also detach without the activity being destroyed, which would null the fields early. Code that reads the statics after the owning activity is gone may now see null instead of a stale view, so those call sites probably need a null check, and I should look at them.

A test should pin down several things. Create two popups, click an item in the first, and confirm the animation is cleared on the first popup's layout and the second's is untouched. Destroy the activity that owns the latest popup and confirm ll_popup_, bt1 and bt2 become null. Destroy an older activity while a newer one's popup is current and confirm the statics still point at the newer views. The OnPopupClickListener should still receive the same indices, 0 through 3, as before.